The winter solstice date comes out about six days late, in the last week of December instead of around December 21. Anything tied to the December solstice lands on the wrong day. It should give the correct date, as the June solstice already does.

The solstice calculation in Celebrations picks one of two polynomials in t based on `summer`, then turns the Julian Day into days since the Unix epoch by subtracting 2440587.5. The June branch starts from 2451716.56767, which fits a solstice in late June 2000. The December branch starts from 2451905.95952, which puts the 2000 December solstice at about 11318.46 days after the epoch. That is December 27, not the 21st. The higher-order coefficients look like the standard series, so only the constant term is wrong, off by exactly 5.9 days.

I will correct that constant to 2451900.05952 rather than subtracting a day offset afterwards. A later subtraction would hide the mistake and drift from the published table the other terms follow. Other callers or tests that expect the wrong December date probably need a look. A test should check that the year-2000 winter solstice falls on December 21 UTC. It should also cover a zone far enough west or east that the local date differs, as the existing comment warns for June.